Launching the questionnaire home screen with the test-with-ESP-replies intent action needs test coverage. When the test-replies feature flag is on, the action should resolve to the questionnaire home activity. The survey fragment it hosts should receive a UI context whose mode and replies-override settings match that action. This matters because a regression would silently drop test replies.

The existing tests in this class cover other paths, for example asserting that the activity finishes. Nothing checks the path where the stargate.enable_test_replies flag is on and the activity starts from the ACTION_ESOS_QUESTIONNAIRE_TEST_WITH_ESP_REPLIES action. That path involves three pieces: the manifest intent filter, the flag check, and building the FragmentArgument handed to SurveyFragment under "ui_context". Any one of them can break without notice. I want a single Robolectric test that covers the whole chain rather than testing the argument builder alone. That way a missing intent filter or a wrong fragment tag also fails.

I set the flag through the application's generated component, which I take to be a ServiceRegistry exposing flags.values. I build the intent with the app's package and first assert that the package manager resolves it to QuestionnaireHomeActivity. Then I set up the activity and find the fragment by the "questionnaire_home_fragment" tag. Finally I deserialize the argument and pin uiMode to 4 and repliesOverrideMode to 2. I should confirm those numbers against the constants the activity actually uses. No production code changes.